The dashboard leaks and misbehaves over time. Its background monitors and the feedback sound outlive the activity, so every recreation adds another running loop. A ping to a host that never answers can hang the caller indefinitely, and finished pings and HTTP checks hold on to their resources. Pressing a volume key changes the volume twice. On LTE tablets the LTE section never appears, even when a saved folder is an LTE one. I want the activity to clean up after itself, pings to give up after about two seconds, volume keys to act once, and LTE views to follow the folder.

Right now MonitorRealTimeEvents and the LTE monitor each create a local Thread and start it, and nothing keeps a reference. Both loops end only when interrupted, and nothing ever interrupts them. So every time the activity is destroyed and recreated, another pair of loops keeps running and posting to a dead activity. SetupVolume does the same with a local MediaPlayer that is never released. I'll make the two threads and the player fields, and add an onDestroy that interrupts both threads and releases the player. The LTE thread only exists when IsTabletLTECapable is true, so it needs a null check. The real-time monitor is probably always started during setup, but I should confirm that before calling interrupt on it unguarded.

The ping in InternetIsConnected calls waitFor with no limit. If the host never replies, ping can sit waiting and block whatever thread called it. I'll switch to the timed waitFor with 2 seconds, treat "didn't exit in time" as offline by checking exitValue only when it returned true, and then call destroy so a lingering ping is killed and its streams are closed. Helpers has its own copy of InternetIsConnected with the same problem, so it gets the same treatment and a comment update. The helper there that reads a process's output also never destroys the process, so I'll destroy it after the read loop. The server-alive check opens an HttpURLConnection and never disconnects, so I'll disconnect right after reading the response code.

The volume keys are also wrong. onKeyDown moves seekBarVolume, whose listener already sets the stream and plays feedback. Then it breaks out to super.onKeyDown, so the system adjusts the volume too. Returning true for VOLUME_UP and VOLUME_DOWN consumes them. Other keys still fall through to super. The Javadoc needs to say this.

The LTE bug is in applyLTEVisibilityFromFolder. Its else-if tests folderNumber.contains(""), and that is true for every string. So any folder that is not 99101 or 99102 falls into the "unknown folder" branch and hides the LTE views. The LTE-visible branch can never run. Replacing that with isEmpty fixes the condition. It also exposes a second problem: loadLastKnownFolder falls back to 99001 when nothing is saved. That value would then count as an LTE folder and show the LTE views on a fresh device. So 99001 joins the non-LTE list alongside 99101 and 99102. I prefer that to special-casing the default inside loadLastKnownFolder, because it keeps the whole folder-to-visibility rule in one method.

Interrupting the real-time monitor makes its sleep throw, and per the existing Javadoc that exception goes to MyUncaughtExceptionHandler. I'll mention onDestroy in that comment so the path is traceable. The one-shot MediaPlayer used for volume feedback is now shared, so releasing it in onDestroy must come after any listener use. By then the seek bar is gone, so that should hold.

Tests should pin two things. First, on an LTE model such as TB-X6C6NBL, a saved folder like MDM-99111 leaves linearLTE VISIBLE, and clearing the shared prefs makes it GONE again. Second, after calling callActivityOnDestroy on a running dashboard, the monitor threads disappear within a short settle window. A test for the ping timeout would need a host that doesn't answer, so that one is probably better left to the two-second bound itself.